The push-notification payload map in MessagingService is typed with the unclear `q.a_2`, while the payload helpers it feeds are moving to a standard map type. The service should build its payload with the same map type those helpers expect, so that it compiles and stays readable.

MessagingService builds a `data` map of String to String when marketing messages are allowed. It registers for events, then fills the map from the remote message, using the notification title or the company text. The map is declared as `q.a_2<String, String>`, and that name tells a reader nothing. The payload helpers in NotificationPayloadKt, `parsePayload` and `buildNotification`, are switching their parameter to androidx.collection.ArrayMap. That means the service has to hand them the same type or it stops compiling.

The fix is to import ArrayMap in place of `q.a_2` and construct `new ArrayMap<>()`. I am not widening the helpers to accept a Map interface, because their signatures are already being set to ArrayMap. `parsePayload` wraps the map in a JSONObject, which accepts any Map, so serialization should behave the same. I still need to check whether any other caller passes the old type. A test should confirm that a message with a title, and one without, both reach `buildNotification` with the expected keys.